In MenuManager's click handler, the inventory view title is first stored in a temporary Component variable and only then converted to a legacy string. That needs an extra import and adds clutter. The title should come out as a legacy string in one step, with click handling unchanged.

Right now onInventoryClick calls event.getView().title(), keeps the result in a local Component named titleComp, and then passes it to LegacyComponentSerializer.legacySection().serialize to get legacyTitle. The local variable is used only there, and Component is imported only to declare it. I want to serialize the result of title() directly into legacyTitle. That lets me drop the local variable and the Component import while keeping the LegacyComponentSerializer import.

This is a pure readability cleanup. The same serializer gets the same input, so legacyTitle holds exactly the value it held before. The "Opening:" lock check and the shop title test that read legacyTitle afterwards do not change. I still need to check that nothing else in MenuManager names Component, because removing the import would then break compilation. A test only needs to confirm that clicks in views titled with "Opening:" are still cancelled and that shop clicks still reach the shop handling.